The decimal number field holder no longer builds against the shared form view holder base class. It declares its layout and its observer in a form that the base no longer matches. It should compile again and keep inflating the decimal layout with the same observer.

Right now `FormNumberDecimalVH` overrides `layoutID` and `observers` as Kotlin properties with getters. One getter returns `R.layout.form_view_decimal`. The other builds a new anonymous `FormEngineObserver<Any?>` whose `update` checks for a `FormTextAreaVH` with `uniqueID == 2L` and then does nothing. The base class is moving to Java-style accessors, so it probably now expects `getLayoutID()` and `getObservers()` as functions. A property override then matches nothing. I could turn the base members back into properties instead. But the base is deliberately exposing getter functions and renaming JVM getters with `@JvmName` to avoid clashes, so matching the holders to the base is the smaller, consistent move.

I rewrite both overrides as functions with expression bodies and keep the return values exactly as they are. The observer is still created fresh on every call, just as the getter did. The sibling holders need the same treatment: `FormNumberVH`, `FormSpinnerVH` (where observers stays null) and `FormTeamStaffVH`. A test should check that the holder still reports the decimal layout and that `getObservers()` returns a non-null observer.